The StartApp Robolectric test, which launches the app's activities one after another, never finishes because the onboarding's endless progress indicators keep animation frames coming. The activities started after the first must be set up and idled so the test completes.

StartApp loops over activity components. For each one it builds the activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and increments shown. The onboarding screens have indeterminate progress indicators, which are endless animations. Each frame posts the next through the Choreographer, so idling the looper probably never drains and the loop hangs on the activities that come later.

I pause the Choreographer with ShadowChoreographer.setPaused(true) before building every activity once shown > 0. The first activity keeps normal frames so its launch path still runs as it does now. The ones after it run with no frames, so the looper can go idle. I pause it this way because the test is about activities starting, not about drawing. Removing the indicators or stubbing them out in app code would mean changing code outside the test. I should check that pausing does not leak into other test classes. Robolectric probably resets it between tests, but that still needs a look. The test itself is the check: it should complete and show every activity.